The personal dynamics screen no longer builds against the current user-session and dynamics-response APIs. It still reads the logged-in username and the dynamics list through accessor and field names that no longer exist. It needs to be brought in line so the screen compiles and keeps showing the member's posts.

PersonalActivity sets myUsername from UserSession.getInstance().getUsername(). It then parses the dynamics response into MeCircleDynamicBean and reads the list from datas.datas, both when replacing the list on a fresh load and when appending on load-more (XListView.b). UserSession now exposes getCurrentUserName(), and the friends-circle screen now reads its list from datas.data. So this activity probably no longer compiles. I'll switch the username call to getCurrentUserName() and both list reads to meCircleDynamicBean.datas.data, without adding compatibility shims, so every screen uses the same session accessor.

Refresh and load-more both read the list and have to change together. The refresh branch still clears dynamicList and then reassigns it, and the load-more branch still calls addAll on the parsed list; I'm not changing that logic. I should check that MeCircleDynamicBean's inner class actually declares the field as data, and that the JSON key or annotation still maps to it. If it doesn't, Gson silently leaves it null and addAll would throw. A test should parse a sample response and confirm datas.data is populated, with the right number of items after both a refresh and a load-more.